The test doc comments in MainActivityTest begin with tags such as "J5:", "J19:", "J20:" and "J21:". They seem to point to a numbered list of user journeys, but nobody reading or maintaining the tests can look those numbers up, and several tests share "J5" for quite different behaviours. The prefixes are noise and may mislead. Each comment should begin directly with the behaviour it describes, in plain words that read on their own, and the wording after the prefix and the tests themselves should stay exactly as they are.

Each test in MainActivityTest carries a one-line KDoc, and each of these starts with a tag like "J5:", "J19:", "J20:" or "J21:" before the real description. Examples are the create dialog opening the editor, the consent form running for free users, the rate-us prompt on the third counted start, the permission requests at start, and the ways picked videos, songs and documents are copied. The sentences after the tags already say what each test checks. The tags only point outward to some numbering.

That numbering is the problem. "J5" covers four unrelated behaviours: the create dialog, off-main-thread copying of videos, naming a picked song by its own row, and MIME-less documents found by name. So the tag does not pick out a single test, and a reader who can't resolve it gets nothing from it. I want to drop the prefix and capitalize the first word of what remains, so "a free user's start…" becomes "A free user's start…". I considered replacing the tags with descriptive group names or a shared comment heading. That would mean inventing a structure the tests don't need, since each description already stands alone, so I keep the edit minimal.

Nothing about the behaviour changes. Test names, bodies, assertions and the MediaRows helper stay exactly as they are. Only comment text moves. There is no edge case beyond making sure I catch every tagged comment in this file. The same kind of tags probably appears in other test files or in source comments, so I need to search the project for the "J" plus digits plus colon pattern and clean those up the same way. If some document does define these journey numbers, it may also need a look, so that nothing still refers readers to them.

No new test is needed, because this is a documentation-only edit. The existing suite should simply still compile and pass unchanged, which confirms no code was touched by accident. A quick grep afterward for leftover journey prefixes is the useful check.